The GUI test helper can set buttons and text but cannot click a table as a user does. Events now sit in a table as bool groups with a check cell. Tests need to click a cell at a given point and check that only that event toggles.

GuiTest already drives widgets by firing the listeners a user's input would reach. Selecting a button, for example, sets the selection, notifies SWT.Selection and pumps. There is no way to press the mouse on a Table, though. The check cell of a bool group row probably reacts to mouse events at a position rather than to a selection event, so a test cannot toggle an event through the existing helpers. I add a click(Table, x, y, button) helper. It builds one Event with the coordinates and button and sends SWT.MouseDown and then SWT.MouseUp, so handlers on either phase see it. Then it settles rather than just pumping, because the toggle probably changes the model and redraws asynchronously.

The caller gets x and y from an item's getBounds for a column, and clicks the centre to stay clear of cell edges. The events page test should click the check cell of the second row with button 1. Afterwards it asserts that both events read Enabled, which shows the first event is unchanged and only the clicked one flipped.